Our base fragments, activities and adapters inflate data-binding layouts through a project-local helper, `BindingInflater`, which sits in the `unnamed` package. It adds nothing over the standard data-binding library. We want every one of these call sites to use the standard inflation API directly, so that we can retire the helper and the code is easier to follow.

In this swipe fragment base, `BindingInflater.inflate` is called twice. `createSwipeAdapter` uses it to build each item binding from `getItemLayoutId()`, and `onCreateView` uses it to inflate the fragment's own binding with `attachToRoot` set to false, because the fragment manager attaches the root itself. The arguments are the usual inflater, layout id, parent and attach flag, the same ones `DataBindingUtil.inflate` takes. So I can swap the import and keep each call exactly as it is. That keeps the explicit `ViewDataBinding` typing and the `binding!!.root` return.

The same swap is needed in the other recycler-view base classes, in `DeviceAddView`, in `LocationSettingActivity`, in `RoomInfoActivity`, where the typed `inflate<ItemRoomIndicatorBinding>` with a null parent must still resolve, and in the expand adapter. Before removing the helper I still need to search for any remaining callers. To verify, the project should build, and an item row, a swipe row and the fragment root should each still inflate and bind.